The assessment end-warning dialog no longer builds against the shared view-background helpers and the assessment board view model, whose parameter names and owner check have changed. It needs to compile again while keeping the same look, and the same texts for hosts and participants.

Today the dialog styles its root in two steps. It calls setViewBackground with the named arguments color, strokeColor and strokeWidthRes, then setBackgroundByAttr with colorAttr and radiusRes. It also reads ownership by calling assessmentBoardViewModel.isOwner() as a function. The helpers now use names that mark which arguments are theme attributes and which are dimension resources, and the board view model exposes isOwner as a property. So the old call sites break.

I keep named arguments, using the new names, rather than moving to positional ones as some other callers do. The fill and stroke colours are both attribute ints, so if their order were swapped the compiler would not catch it. For isOwner I only switch to property access. The owner branch must still pick the host texts with "finish", and everyone else the participant texts with "submit"; a test should pin down that split and the background colour. Other callers of these helpers and of isOwner still need a look, because not all of them use the same view model type.